LoginFragment has a public method whose name is misspelled as "laodLogo", and a comment repeats the typo. It makes the code harder to search and read. The method should carry the correct spelling everywhere it is defined, called or mentioned, with no change in behaviour.

Right now LoginFragment defines `laodLogo()`, which chooses the logo by package name and, per the comment on `btnModeWeb`'s click listener, shows that button only for the geagps package. It is called from the setup block right after the ViewModel is obtained, before `showForm()`. The misspelling is the whole problem. I want to fix it at the source rather than add a correctly named wrapper that forwards to the old name, because a wrapper would keep the typo alive.

Because the method is public rather than private, other classes or tests could probably call it by its old name. I still need to search the project for any other `laodLogo` references and rename them in the same step, or the build will fail. The comment on the web-mode button also names the method and needs the same spelling fix. No test is needed for behaviour: successful compilation and the logo still appearing per package are enough.